On the login screen, switching from SMS-code login back to password login leaves the password field in numeric input mode. Users then get a number keypad and their password is shown in plain text. Switching back should restore a normal masked password field.

Right now the SMS mode clears `mPwd`, sets the SMS hint and switches the input type to `InputType.TYPE_CLASS_NUMBER` so codes get a numeric keyboard. `showPasswordLogin` clears the field and restores the password hint, but it never touches the input type. So after a round trip through SMS mode the field stays numeric and unmasked. The comment in the SMS path even says the password path leaves this type in place, which is exactly the bug.

The fix is to have `showPasswordLogin` set the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and to update the SMS-side comment to say the password path resets it. I set the type explicitly rather than remembering and restoring the original. That way each mode fully defines its own field state, whatever its starting layout type. This is probably equivalent to a typical password field, though the XML declaration still needs a look. A test should switch to SMS mode and back, then assert the field's input type is text-password and the text is empty.